The swipe-to-reveal helper for list rows is not hooked up to the standard AndroidX touch handling. Its base class and the methods it overrides use unclear names that do not match the AndroidX RecyclerView swipe callback. So the swipe thresholds, the drawing of the underlay buttons and the refresh of closed rows never run through the normal framework path. I want the helper built on the regular AndroidX swipe callback. A left swipe should reveal the row's buttons, a tap on a drawn button should fire its listener, and swiping a different row should close the one that was open.

Today the class extends a nested type reached through `setAdditionalProperty`. Its overrides have names like `getDrawableState`, `nextFloat`, `startPreview` and `boZ_`, and `getDrawableState` and `startPreview` are each overridden twice with different parameter lists. Row holders are typed as `RecyclerView.shouldUpRecreateTask`. The row view is read from a field called `startPreview` and the position from `accessgetALLcp()`. Attaching goes through `new setAdditionalProperty(this).dispatchDisplayHint(recyclerView)`. It is unclear what these names refer to. None of them line up with the AndroidX `ItemTouchHelper` callback contract, so the framework has no reliable way to reach this logic.

The method bodies already say what each override is meant to do, so I can map them onto the real callback by signature and behavior. The float hook that returns `defaultValue * 5` becomes `getSwipeEscapeVelocity`. The one returning `defaultValue * 2` becomes `getSwipeVelocityThreshold`. The holder-to-float method that returns `totalWidth` becomes `getSwipeThreshold`. The three-argument boolean that returns false for drag and drop is `onMove`. The holder-plus-direction void that queues the previously open position is `onSwiped`. The canvas method that scales `dX` by button count and calls super is `onChildDraw`, and its super call has to name `onChildDraw` too. I am taking the base class to be `ItemTouchHelper.SimpleCallback` and doing the attach with `new ItemTouchHelper(this).attachToRecyclerView(recyclerView)`. I prefer this to keeping some bridging layer around the odd names, because the bodies need no logic change, only the correct hooks.

The member accesses change the same way. The holder type becomes `RecyclerView.ViewHolder`, the row view is `itemView`, and the position comes from `getAdapterPosition()`. The touch listener looks up the open row with `findViewHolderForAdapterPosition(swipedPosition)`. The recover loop refreshes through `getAdapter()` and `notifyDataSetChanged()`. The now-unused import of `o.setAdditionalProperty` goes away.

The edge cases already handled in the bodies should stay as they are. When `getAdapterPosition()` returns a negative value, `onChildDraw` records that and draws nothing. `findViewHolderForAdapterPosition` can return null, and the touch listener already checks for that. Queued entries of -1 come from swipes made while no row was open, and the loop drops them. `getAdapter()` is wrapped in `Objects.requireNonNull`, so a detached adapter fails loudly rather than silently. The open-icon flag still compares `120 - itemView.getRight()` against `dX`.

Other things have to move with this. `createButtons` is abstract and its parameter type changes to `RecyclerView.ViewHolder`, so every subclass in the project has to update its override. I also need to check the constructor. `SimpleCallback` has no no-argument constructor, so the `SwipeHelper` constructor has to pass drag and swipe directions to it, probably no drag and a left swipe. The `@Override` annotations will catch any hook I misname.

A test should confirm that attaching the helper makes a left swipe on a row draw its buttons. A tap inside a drawn button's area should call that button's click listener. Swiping a second row should queue the first for closing and trigger an adapter refresh. `onMove` should report false. It should also check that the velocity hooks return five times and twice the default. A row whose holder has no adapter position should not throw, and nothing should be drawn for it.